When a new item is added to a sales week plan, the app accepts any date, including one outside the plan's week. The item should only be saved if its date falls within that week. Otherwise the user should see "The item date must be within the plan week" and be able to correct the date. This keeps plan items from ending up in the wrong week.

Today, saving a new item from the sales week plan screen probably sends doUpdate for SalesWeekItem with whatever date was picked. Nothing compares that date against the plan's week. The plan opened in these tests is "Week 19 customer visits", and its planId is 501. I need a check at save time that stops the request, shows "The item date must be within the plan week", and leaves the form open so the date can be fixed. I'll put the check on Save and not restrict the date picker, because the user should get a clear message explaining why. I still need to check how the plan's week bounds are held, and whether both ends of the week count as inside it.

The test opens the plan, adds an item dated 2024-05-13, picks work type Visit, and presses Save. It expects the message. It dismisses the dialog with positiveButton, changes the date to 2024-05-09, and saves again. It then asserts that doUpdate was sent with planId 501 and dateTime 2024-05-09. It also asserts that no request carrying 2024-05-13 went out after the mark, which proves the rejected save never reached the server.